Creating MainViewModel looks up the server IP synchronously, so app start is held up on the main thread until that network call returns. The lookup should run in the background and save the IP into preferences once it arrives, leaving startup unblocked.

Right now, constructing MainViewModel ends with PreferencesProvider.getMyIp() already returning "127.0.0.1" when the news server is up. So the lookup must run synchronously during construction, probably on the main thread, stalling the UI for however long the request takes, or until it fails when the server is down. I plan to move the lookup into a coroutine or background dispatcher so the constructor returns at once and the IP is written to preferences later. Caching the IP beforehand or making it lazy would not help, because nothing has a value to cache on first launch.

The test has to pin down both sides. Right after get<MainViewModel>(), getMyIp() should still be null, which proves construction didn't wait. Then waitFor("ip") should see it turn into "127.0.0.1". When the server is stopped, the failed lookup now finishes asynchronously. The test idles and sleeps a few times so that any write lands before it asserts the IP is still empty, meaning a failure must not store anything.